The category layer's binder is written against RxJava through a type called `x` in the `io.reactivex` package, not through `Observable`. Its `bind` method returns that type and builds the result with `x.zip`. This makes the binder hard to read, and it is out of step with the rest of the code, which uses RxJava under its real names. I want the binder to use the proper RxJava `Observable` type in its import, its return type, its zip call and its cast. The injection behaviour must stay exactly as it is.

Today `bind` on `CategoryLayer$$Binder` casts `obj` to `OpenContext` and looks up three components by fixed keys: list, head and headbar. It narrows each one with `ofType` and combines them through `x.zip` using a lambda built from `categoryLayer`. If `$ipChange` is set, it instead delegates to `ipc$dispatch` and casts the result to `x`. Everything is typed as `x`, which reads like RxJava's `Observable` under an unclear name. The fix is to import `io.reactivex.Observable` and use it in the signature, the zip call and the cast.

I leave the descriptor string passed to `ipc$dispatch` untouched, including its `Lio/reactivex/x;` return type. That string is a dispatch key, and whatever sits on the other side probably matches on it exactly. Changing it here alone could break the lookup, so I will check how those keys are resolved before considering any change to it. The cast does need to become `(Observable)` to match the new return type.

Since the class implements `TargetBinder<CategoryLayer>`, the interface's `bind` signature must also return `Observable<InjectResult>` or a supertype of it. Otherwise the override will not compile, so that interface probably changes too. The same goes for `getComponent(...)`: it has to return something with `ofType` that `Observable.zip` accepts. The generated lambda class also has to satisfy zip's three-argument function type. A test should open an `OpenContext` that registers all three components and assert that `bind` emits an `InjectResult` with `categoryLayer` populated. It should also check that nothing is emitted when one component is missing, since zip waits for all three.